The divider setup in League2AnnouncementActivity's list, and in several sibling screens, calls the flexible-divider library through cryptic names like a_2.a_3(...).l(...).m(...).q(). That is unreadable and hard to maintain. It should use the library's readable builder API with the same color and size.

Right now the announcement RecyclerView adds an item decoration through a_2.a_3(context), then .l(ColorRes.dividerColor), .m(15.toPixels()) and .q(). Nobody can tell from those names that this builds a horizontal divider with a color resource and a pixel size. Other screens have the same pattern: the tournament announcements, the leaderboard filter views, LeaderboardManager and setupDividerRecyclerView. LeaderboardHeaderView uses b_2 for its vertical divider. One call site, MoreLeaguesActivity, already mixes .l/.m with .build(), so the naming is inconsistent.

I'll switch the import to HorizontalDividerItemDecoration and spell the chain as Builder(context), colorResId, size and build. The color resource and the 15.toPixels() size stay exactly as they are, so the rendering should not change. This has to be done at every call site together, because the short names go away. Otherwise some files would break. I still need to check that no other references to a_2 or b_2 remain. A test would check that the decoration is a HorizontalDividerItemDecoration with the same color and size as before.